The binding class for the station search screen is called SearchResultBinding2, a numbered name that says nothing about which layout it belongs to and is easy to confuse with SearchResultBinding, which the bus search screen uses. It should be named after the fragment_station_search layout, so the fragment, tests and generated classes read clearly.

StationSearchFragment keeps a lateinit binding typed as SearchResultBinding2. The abstract base class carries seven id'd views, among them currentSearchLayout, emptyLayout and noResultLayout, and SearchResultBindingImpl2 maps each one from its layout slot. The "2" suffix exists only to avoid a clash with SearchResultBinding, which fragment_bus_search uses. The confusion shows in LayoutBindingTest, where the two sit a few rows apart. Naming the class after its layout, as FragmentStationSearchBinding with FragmentStationSearchBindingImpl, follows the usual convention and removes the ambiguity. I'm not picking another ad hoc name, because that would just repeat the problem.

This is a pure rename. Fields, constructor parameters and the slot mapping in the Impl stay the same. Besides the fragment's import and field type, the base class, the Impl's class declaration and both constructors, and the LayoutBindingTest row for fragment_station_search all need updating. Any inflate calls or mapper entries that refer to the old names probably need a look too. The test should pin the fact that fragment_station_search resolves to the new binding class.